Saved rule expressions in Manage Expressions, and the file extensions they are applied to, are not kept with the project. After a project is saved and reopened, the expressions and extension mappings are gone, although the rules already copied onto file pieces remain. The designer should keep both with the project, so that a reopened project shows the same saved expressions and extension settings. Then users can go on maintaining and reapplying them without re-entering everything.

Today the project's top-level object, Installer, serializes a fixed list of properties returned from its serializable-properties array. That list ends with "help", and nothing in it refers to Manage Expressions data. The designer keeps the saved expressions and file-extension entries in the ManageExpressions and FileExtensions singletons, which belong to the designer session and not to a project. So nothing of them reaches the saved project. The pieces carry copies of the rules, but the expressions that produced them and the extension table are lost.

I want Installer to own both objects. It gets two fields with getters and setters, and "manageExpressions" and "fileExtensions" go at the end of the serializable list. Storing them on the project fits the existing serialization path better than keeping a separate side file. Both start as null, so older projects load without them. The customizer has to handle null by simply clearing the singletons. The customizer swaps state when a different project is shown. It checks whether the installer already holds the singleton. If not, it clears the panels and copies the saved expressions, the extension entries and the apply-auto flag into the singletons. It then points the installer at those singletons. Expression itself has to be serializable, with its id, name, expression string and rules.

A test should build a project with two files and one expression applied to the TXT extension. It should check that only the .txt piece gets the rule expression. Then it should save, reload and show the project, and check that the expression and extension entry come back.